A category's quizzes and polls cannot be listed today. The listing's paging source is written against paging and live-data types that the rest of the quiz feature does not use; the quiz leader board already pages through androidx `PageKeyedDataSource` with `MutableLiveData`. The listing should page from the server in the same way: the first page is "1", and each page of more than nine items leads to the next one. A category of three items should show those three quizzes and polls, in server order, with no further page. This matters because category screens depend on it.

`QuizPollDataSource` currently extends `KeyedPageSource<Int, QuizPollData>` and takes its loading flag and list as `PostableLiveData`. Its overrides use `PageParams`, `InitialParams`, `PageCallback` and `InitialCallback`. The initial load asks the view model for page "1" through `fetchQuizPollList`. If the list has more than 9 items, it reports a next key of 2; otherwise it reports null. `loadAfter` wraps the callback in `QuizPollPageCallback`, which reports `params.key+1` on the same more-than-nine rule. `loadBefore` does nothing. The leader-board loader is built on androidx `PageKeyedDataSource` and `MutableLiveData`. This listing class was written against a different paging API, so a caller holding androidx types cannot build it or drive it.

Changing the parent class is not enough. Each callback's argument order changes too. The current initial call passes the previous key, then the next key, then the data. The androidx `LoadInitialCallback.onResult` takes the data first, then the previous and next keys. `LoadCallback.onResult` takes data and then the adjacent key, where the current call passes key then data. If I only renamed the types, these calls would either fail to compile or, in loose cases, put values in the wrong slots. So I reorder them to data, null, pageKey for the first page and data, pageKey for later pages.

I could keep the custom types and add an adapter to androidx. That would leave two paging vocabularies in one feature for no gain. Moving the class straight onto `PageKeyedDataSource`, with `LoadParams` and `LoadInitialParams`, matches the leader board. It also lets a caller pass the same `MutableLiveData` it already uses elsewhere. The paging rules stay as they are. A page of exactly 9 items or fewer ends paging, and ten or more continues. Key 2 follows the first page, and later pages add one to the key. As the existing comment says, an unparsed list never calls the callback. `loadBefore` remains empty because the listing only pages forward.

Several pieces around this class need to exist or match. The view model has to offer `fetchQuizPollList` with the page identifier, category, language, page string and user id. It sends the generated `QuizPollListingQuery` through the AppSync client with a network-first fetcher. `QuizPollData` carries the id, name and type of each entry. The category model's `listData` should hold `QuizPollData` rather than `CategoryItem`, so the listing and the category answer describe entries the same way. The query class needs the matching operation with those six variables.

The test should sit beside the leader-board one and share its stub server and client. It should build the source for page identifier "quiz-poll_1", category "c1" and language "en". It then calls `loadInitial` with an androidx `LoadInitialCallback` and waits on the three-argument `onResult`. It should check that the names and types arrive in server order: "Everyday maths" quiz, "Capitals of Europe" quiz, "Favourite season" poll. It should also check that the next key is null, because three items is not more than nine. That pins down both the new argument order and the end-of-paging rule.